Paging is unreliable in two lists. In my try-play games, when loading the next page fails (for example the server answers "网络繁忙"), the failure toast appears, but the next scroll asks for the page after it. The failed page is never shown. In the activity list opened with type 3, loading more does not ask for the next page the way the type 1 list does. Both lists should page cleanly: a failed page is requested again on the next load-more, and type 3 asks for page 2 after page 1. Otherwise users silently miss games and activities.

The try-play list probably moves its page counter forward when it sends a request, or whether or not the request succeeds. After a failed load-more, the next onLoadMore then asks for page 3. The activity list probably handles type 3 through a separate path that never asks for the next page, or asks for the wrong one. I still need to check the fragments to see where the page number is kept and when it advances. The fix should advance the page only when a response succeeds, so a failure leaves the counter on the page that failed.

The tests should pin down what goes over the wire, not the fragments' internal fields. For "/trial/user_trial" I register a handler that records the "page" parameter. It returns twelve copies of the first seeded user2 trial, probably enough rows to count as a full page so load-more stays enabled. The second call fails with ApiServer.fail("网络繁忙"). I find the fragment with FragmentManager.findFragment from the "试玩奖励：200积分" row, then call onLoadMore, wait for the toast, and call onLoadMore again. I then wait until three requests have been recorded and assert the pages were 1, 2, 2.

For "/game/activity" I page the seeded activities with ApiServer.page and record the page numbers. I open the type 3 list, wait for "开服七天乐，登录领好礼", call onLoadMore, and assert the requests were 1 and 2. The type 2 check for "停服维护公告" and the absence of "周末双倍经验" should still pass.

I use Loopers.idleMainUntil with a ten-second limit rather than a fixed wait, because requests arrive off the main thread. That is also why the page list is a CopyOnWriteArrayList. The community fragment's similar paging tests follow the same pattern of recording page numbers, which keeps these checks consistent across screens.